The IM module is cluttered with redundant casts. Lambdas passed to RxJava subscribe are cast to Consumer types, and results of generic getCore/getApi lookups are cast back to the type already requested. This is noise that hurts readability. The code should read cleanly with the same behaviour.

In ConversationAdapter.loadUserInfo, the success lambda passed to subscribe is cast to Consumer<ZyUserInfo> and the error lambda to Consumer<Throwable>. That cast is the only reason io.reactivex.functions.Consumer is imported. Since requestUserInfo(userId) probably returns a typed Observable or Single of ZyUserInfo, the compiler can infer both lambda types from the two-argument subscribe overload. So I drop the casts and the unused import.

The same cleanup applies in ChatActivity, where CoreManager.getCore(IProfileCore.class) and CoreApiManager.getInstance().getApi(NavigationUtilApi.class) results are cast to the class just passed in. That only compiles cleanly without the cast if those lookups are generic in the class argument, and I should confirm that. Other IM files likely need the same sweep. There is no behaviour change. The check is that the module compiles and user info still loads into the conversation list, with errors still routed to handleError.